The skills page and the hotkey page do not work together properly. A skill book opens a skill's next rank, but on the skills page selecting that skill does nothing, so the rank can never be learned. The hotkey page lists every learned skill track, including the passive ones (剑气 and 心法), which cannot be cast from a key. Selecting a skill whose next rank a book has opened should learn that rank, up to level 10. The hotkey page should offer only skills a key can cast. A skill set on key 7 should cast again over its earlier effects, and play should then carry on.

On the skills page (gameState 34), the selection handler has no case for that state, so fire on a skill is ignored. To make it work I need to know which upgradeSkill id is the next rank of a slot's track. Each track's ids are consecutive, and the rank after level n is its first id plus n. I'll keep a small table of each track's first id, in slot order (29, 39, 49, 9, 59, 69, 79, 19). The level is read in two places, so I'll move the existing inline expression into a helper and use it for both the page text and the new handler. That expression takes classSkillLevels[1] for slot 3, classSkillLevels[0] for slot 7, and itemTable[slot][4] for the rest. On selection I learn the rank only when the level is below 10 and eventFlags for that rank is 1, which is what a book sets. Without the cap, slot 29 + 10 would run into the next track's ids.

The hotkey page now counts every row with itemTable[i][0] == 1. Tracks 3 and 7 have 0 in column 3, not -1. They have no MP cost and no case in triggerSkill, and track 7 has no cloudY entry, so putting one on a key leads nowhere. Filtering both loops on column 3 being -1 keeps the count and the fill in step. I prefer this to hard-coding slots 3 and 7. In the engine, casting skill case 2 again should park the live type-5 effects based on activeCount, not bossPhase, so a recast over the first cast's effects ends cleanly.

A test should learn 枪法 (id 49) and check that the hotkey page lists only it. It should set it on key 7 and check that the cast costs 15 MP and that the hero can still move and attack afterwards. It should then open rank 50 with a book, select 枪法 on the skills page, and check that the level is 2, the row reads "枪法 2级", and a key-7 cast now costs 35.